Several behaviours around a connected scanner are wrong, and nothing in the connection manager tests exercises them. Software-update progress reported by a device never reaches the registered connection listeners, so apps cannot show update progress. After a scanner requests shutdown and then aborts it, touches should be delivered to listeners again even when there is no layout to restore. When another device is registered at the same address, it should release its scan code so the code can be found and registered again. Resetting a scan job's timeout should replace the earlier timeout, not add to it.

The most concrete gap is in ConnectionManager's internal device listener. Its onUpdateProgress override only calls super.onUpdateProgress(device, progress). Every other callback I am testing, such as onEvent, onBatteryLevelChanged and onScanStopped, reaches the test listener through the manager. Progress does not, so the super call is probably the default no-op. The fix is to forward it with notifyListeners { it.onUpdateProgress(device, progress) }, the same way the other callbacks are forwarded. I don't want a separate progress channel, because apps already register one listener and expect everything to arrive there.

For the test, I add onUpdateProgress to the recording listener in ConnectionManagerTest, writing "progress" and the percent into heard. I connect a ScannerStandIn, cast the device to DeviceImpl and call its listener directly with a SoftwareUpdateProgress at 40 percent of type FirmwareMCU. Then I wait for "progress 40". Calling the device's listener directly keeps the test away from the real update protocol and pins only the forwarding.

The shutdown case depends on how touches are consumed. A touch that shuts the scanner down is consumed and does not reach listeners, and I want the recording listener to say so in a comment. What still needs a look is the abort path. If touch delivery is only turned back on when a saved layout is restored, an abort with nothing to restore probably leaves touches swallowed for good. The test requests shutdown, waits for "shutdown requested", aborts, waits for "shutdown aborted", then touches at 100, 50. It expects "touch" to be heard and the device to still be connected. The recording listener therefore needs to note RequestShutdown, AbortShutdown and TouchEvent as well.

The registry case uses a real ScanRecord2 taken from searchForDevices, cancelled once the first record arrives. I put two devices into a fresh DeviceRegistry at the same support address, one with code ABCDE and one with FGHIJ. Afterwards findDeviceByCode for ABCDE must return null, and registering ABCDE again must not fail. Where the registry currently leaves the old code mapped still needs checking. I am not changing how codes are assigned, only making sure a replaced device gives its code back.

For timeouts, I start one job with a 100 ms timeout and reset it to 60 seconds. Then I start a reference job with 1 000 ms and wait for the reference to go inactive. If the first timeout were still armed, the extended job would already be gone by then. Asserting that it is still active, then stopping it, pins that resetTimeout cancels the earlier timer and does not merely add a second one. Using another job as the clock avoids sleeping for a fixed time in the test.

Related fixes sit in neighbouring files, each with its own test. In BleUartService, a second block signal keeps the still-active deferred, so a waiting write is released by a single unblock. In UARTPacketMiddleware, the split loop now runs for the middleware's life. The buffer is cleared in a finally after a failing listener, and dropped when a chunk arrives while the service is disconnected. The SyncReadOnlyList iterator now goes on over the elements it started with, and changeTerminator reaches the UART. MemoryUart gains a writable terminator flag, a mutable connected state and a log of every isConnected read to support these tests.